The keep-alive foreground service is hard to read and easy to break. Magic numbers stand in for Android constants: the notification channel importance, the intent flags, the PendingIntent flags and the onStartCommand return value. Comments are the only thing saying what each number means. The task-resume logic works with untyped Objects and casts, and onStartCommand's parameters are named i and j. I want the class to say what it means through the platform's named constants, typed collections and descriptive parameter names. Behaviour must stay exactly the same. Future edits should not depend on decoding numbers or trusting casts.

Right now the service builds its notification channel with importance 2 and marks the resume broadcast intent with flags 0x10000000. Both notification PendingIntents get 201326592, and onStartCommand returns 2. Comments explain the numbers as IMPORTANCE_LOW and START_NOT_STICKY, and the PendingIntent comment spells out FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 0x10000000 has no comment at all, but it is FLAG_ACTIVITY_NEW_TASK. In moveTaskToFront, the activity manager is held as Object and cast to ActivityManager. getAppTasks() goes into a raw Iterable, each element is cast to ActivityManager.AppTask, and the match is kept as Object and cast once more before moveToFront. None of this is wrong, but every cast is a spot where a type mistake would only surface at runtime, and every literal is a spot where a typo would compile fine.

The need is readability and compile-time checking, not a behaviour change. I'll swap each literal for the named constant whose value it equals. That means NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in both PendingIntent calls, and START_NOT_STICKY, which the Service subclass inherits. I need to confirm each value matches: IMPORTANCE_LOW is 2, NEW_TASK is 0x10000000, UPDATE_CURRENT | IMMUTABLE is 0x08000000 | 0x04000000 = 201326592, and START_NOT_STICKY is 2. They all line up, so the runtime values don't change. Once the constant says it, the "201326592 is …" sentence in the comment is redundant and can go. The other explanatory comments can stay, since they explain intent and not just the number.

For moveTaskToFront, I'll use the types that ContextCompat.getSystemService and getAppTasks already return. The manager becomes ActivityManager, the task list becomes List<ActivityManager.AppTask>, and the loop variable and matchingTask become AppTask. That removes all three casts and the extra appTask local. The null checks (Intrinsics.checkNotNull and the checkNotNullExpressionValue for getAppTasks) stay as they are, so a missing service still fails the same way. Using List means importing java.util.List, and referencing IMPORTANCE_LOW means importing android.app.NotificationManager.

I could pull the literals into private constants of my own. That would just repeat what the framework already defines, and readers would still have to check my constants against Android's. Referencing the platform constants directly is the clearer choice. I'll leave the 555656 notification and request id alone. It's app-specific, not a framework value, so a literal is honest there.

I also need to watch the edge cases in the resume logic. When rootActivity is null or cleared, id stays null, no task matches, and nothing moves. The typed version has to keep that: the id != null guard is still in the loop and matchingTask still starts as null. The early break on the first match stays too. Renaming onStartCommand's parameters to flags and startId affects nothing, because the body never reads them.

For tests, the point is that nothing observable changes. A test should check that the created channel has IMPORTANCE_LOW and that onStartCommand returns START_NOT_STICKY, with or without an intent. It should check that the broadcast intent carries FLAG_ACTIVITY_NEW_TASK, the package name and the "g4g.KeepAliveFGService" action. It should check that the content PendingIntent is immutable and updates the current one on both sides of the API 31 branch. For moveTaskToFront, I'd like a case where the root activity's task id matches an app task and that task gets moveToFront. I'd also want a case with no live activity where nothing is moved.